The shared static class that billing and logging helpers rely on has an unclear name, `mousFir`, which makes the code hard to follow. It should get a descriptive name, and every helper, including the error-logging task, should refer to it consistently without any change in behaviour.

`ErrorLogTask.run()` logs the message at verbose level with the tag from `mousFir.getLogTag()`, then calls `mousFir.overloadEx(code, message)`. Sibling helpers such as `ResultReporter` and `PurchaseRecordTask` already read the tag through `mousFir.logTag()`, so this task and `BillingListener` are the odd ones out with `getLogTag()`. Since the holder class is being renamed to `ServiceManager` across the helpers, I switch this task's references too and use `logTag()`, matching the others. The renamed class probably offers only that accessor, but I still need to check that no `getLogTag()` survives anywhere.

Everything else stays as it is: the `logVerbose` call, the decrypted prefix with seed 54, and forwarding the same `code` and `message` to `overloadEx`. I fix the Javadoc reference as well so it doesn't point at the old name. Other helpers are updated at the same time, including `BillingListener`, `ProductRegistrar` and the purchase tasks. A test should confirm that running the task passes the exact code and message through to `overloadEx` and logs under the shared tag.